Fragment handling in the settings screens and related views calls FragmentManager and FragmentTransaction through short, unclear method names such as b(), c() and d(). These names say nothing about what they do, and they may not match the fragment library's public API. We want the real method names, so the code is readable and builds against the library as published.

In OverseaSettingActivity, each place that starts a fragment transaction calls fragmentManager.b(). That happens when installing the left OverseaSettingFragment, when pushing a fragment onto the right panel with transition 4097 and commitAllowingStateLoss, and when replacing with an animFlag-dependent transition. Every other call on the returned transaction already uses readable names: replace, setTransition, commit, commitAllowingStateLoss. So b() can only be the transaction factory, and I'll name it beginTransaction(). Behaviour stays exactly as it is: the same containers, transitions, commit variants and null-manager early returns.

The same unclear names are used elsewhere, so those sites have to change together, or the build will probably break if the short aliases go away. On FragmentManager, c(tag) becomes findFragmentByTag and b(id) becomes findFragmentById. On transactions, d becomes remove, a(fragment, tag) becomes add, the chained b(id, fragment) becomes replace, and the trailing b() becomes commit. Lifecycle.a becomes addObserver. The overloaded b is the trap: I have to decide from arity and position which meaning each call has. A compile plus a check that fragments still appear in the same panes is the test.